When scrolling to the bottom of the theme recommendation list, more pages can be requested while an earlier load is still in flight. The guard against repeat triggers currently only covers the one-second delay before the request goes out. After that, further scrolls can fire duplicate requests, and pages may load twice or out of order. Loading more should be blocked until the pending request has finished, whether it succeeds or fails. Separately, a theme item's card should always appear fully opaque when its data is bound.

Right now the scroll listener sets mThemeRecommendIsLoading to true and posts a runnable that calls getData() after 1000 ms. The runnable clears the flag on the very next line, right after getData() has queued the Volley request. The existing comment admits this: the flag only covers the delay, not the round trip. On a slow network the user can keep nudging the list to its last item and trigger more getData() calls while the first reply is still pending. That probably produces duplicate pages or a page counter that runs ahead.

I want the flag cleared only in the request callbacks. It should be reset at the top of onResponse and at the top of onErrorResponse, and the reset should be dropped from the runnable. Clearing it first in each callback matters. onResponse may return early when res.ok is false, and the error path wraps its toast in a try. If the reset came later, either path could leave the flag stuck at true and block paging for good. I considered checking whether a request is pending via the Volley queue, but the boolean already exists and the listener already consults it, so moving where it is reset is the smallest fix. The comment above the assignment needs rewriting to describe the new lifetime. I should probably also check whether anything else calls getData() without going through the flag, such as the swipe-refresh path, since it cannot reset what it never set.

In the item binding code, the item should call mFlytTotalThemeRecommend.setAlpha(1) when data is bound. This is probably needed because a recycled view may still carry a faded alpha from earlier. A test should pin down three things: a second trigger during the pending window does nothing, the flag resets on both success and error responses, and a bound item is fully opaque.